In the PlayStore purchase listener, the local flag that records whether a result answers a flow started by buy() is called wasHeadless. That name suggests something unrelated and misleads readers. It should be renamed to say what it means, with no change in behaviour.

Before `purchasing` is cleared, the listener copies it into a local called `wasHeadless`. The comment above that line says the copy records whether this result answers a flow that buy() launched and is still waiting on. The local is then used twice. It is passed to `verifiedByApi` alongside the verified purchases. It also decides whether an OK result with no usable and no pending purchase falls back to `restore(true)`. Nothing about the value is "headless", so the name conflicts with its own comment and with the restore comment, which speaks of "our own flow". I'll rename it to `ownFlow` so it matches both comments.

This is a pure rename of a method-local variable. The value, the order of clearing `purchasing` and removing `purchaseTimeout`, and both uses stay exactly as they are. No other code can refer to the local. The consumer of `verifiedByApi` probably still names its boolean parameter differently, which is worth a look. Existing purchase tests should pass unchanged. A new test should still pin down that restore runs only for our own non-pending flow.